Lock sessions are used from Java through LockSession, but the Kotlin lock classes cannot implement it with plain properties. They must mix in `override fun getX()` methods. Also, `getRemoteCommands` returns `ComposeHost` when the remote-command component is really a `KeylessOpenController`. The lock classes should implement LockSession directly, with getters typed correctly.

Right now LockSession is a Java interface that extends only Device2. It declares one Java getter per lock component, and `getRemoteCommands()` returns `ComposeHost`. The Kotlin lock classes, such as LockDevice, LockDeviceAlt and LockPinMappingManager, implement a separate Kotlin interface instead. They still end up with `override fun getSettings()` and `override fun getIsOnline()` next to `override val` properties, because a Kotlin `override val` cannot implement a Java getter. I could keep writing getter functions in every class, but that is noisy and easy to get wrong. The cleaner route works the other way: let LockSession extend a Kotlin ChildDevice interface, whose properties the Java getters then line up with.

That means ChildDevice and its DeviceProperties base have to declare each Device2 and lock property. Their types and nullability must match LockSession exactly, for example tokenState and settings are nullable and remoteCommands is `KeylessOpenController`. ChildDevice is probably in the same package as LockSession, since no import is needed, but I still need to confirm that. The lock classes switch to `: LockSession`. Their oddly named properties (`components`, `timeouts`) are renamed to `networkSession`, and `device` stops being an override. Callers of `getRemoteCommands()` still need a look for the type change. A compile over every implementation is the main check. A test should pin that the remote-command getter returns the `KeylessOpenController`, and that `observeDeviceConnection` assigns the component before calling `onReady`.